The database tests connect straight to in-memory HSQLDB with the HSQLDB driver, so the code under test sees a plain HSQLDB connection rather than something that behaves like the Oracle it meets in production. The tests should run through an Oracle-like connection, consistently across every suite, so Oracle-specific behaviour is exercised.

Today `DBConnectionTest.DRIVER` names `org.hsqldb.jdbc.JDBCDriver`, and each test builds a `jdbc:hsqldb:mem:...` URL with `sql.syntax_ora=true`. Some suites add `get_column_name=false`, which `AutorizzIntervTest` explains makes column names the SELECT aliases as with Oracle. Others leave it out, so result-set naming differs from suite to suite. Oracle syntax mode alone does not make the connection look like Oracle to code that probably inspects the driver or its metadata. I point the shared `DRIVER` constant at a stub Oracle driver, `stubs.oracle.OracleDriver`. That driver probably wraps HSQLDB behind a `jdbc:stubs-oracle:` prefix, and its exact behaviour still needs a look.

Most suites pass `DBConnectionTest.DRIVER` into `AvvioDatabase.crea` and `init`, so this one constant changes them all. That means every URL must move to the `jdbc:stubs-oracle:hsqldb:mem:...` form, including the `isas` URL in `MillenniumRouterTest` and the static URLs in the ISAS and registry suites, and each should carry `get_column_name=false`. `scriveRileggeERifiutaUnaVersioneCambiata` should still write, reread and reject a stale version through the stub.